Several files import library APIs under misleading aliases. `ResourcesCompat` is imported as `FontUtils`, `enableEdgeToEdge` as `edgeToEdge`, and `ripple` as `rememberRipple`. Readers can't tell which real API is being called. Use the real names so the code reads plainly and matches the library documentation.

In the tutorial fragment, `makeTypefaceSpannable` loads the medium font through `FontUtils.getFont`. `FontUtils` is only an import alias for `androidx.core.content.res.ResourcesCompat`, so anyone searching for ResourcesCompat usages, or reading the call cold, is misled. The alias adds nothing: there is no name clash with another `ResourcesCompat`. The fix is to import the class under its own name and call `ResourcesCompat.getFont` directly. Behaviour is unchanged. The font is still loaded on every call and force-unwrapped with `!!`, and the span still ends before the first space.

The same kind of alias appears elsewhere. In the two Dorvelix activities, `enableEdgeToEdge` is aliased as `edgeToEdge`. In the delivery-location cell, `ripple` is aliased as `rememberRipple`. That last one is worse, because it borrows the name of a different Material API. All of these get the same fix.

Other aliases, such as `DrawableIds`, `AppColors` and `DorvelixOnboardingFragment`, rename project types rather than disguising a library call. They can stay for now. No new test is needed, since compiling is enough to confirm the renamed references resolve.